The audio activity has several bare numbers whose meaning is not obvious: a -1 check on the list position, a 0 passed as the menu order in the track context menu, the dialog ids 2 and 3 used by the track-info runnables, and a 1 passed as a toast duration. Anyone reading or changing this code has to guess what each number means, and a mistyped dialog id would fail silently. I want these replaced by the named values they stand for, with no change in behaviour, so the code explains itself and stays consistent with the rest of the class.

Today saveListPosition asks the layout manager for findFirstCompletelyVisibleItemPosition and compares the result to -1, falling back to 0 before writing it into the preferences. The context menu builder passes 0 as the order argument to every contextMenu.add call, with the track index carried in the item id and the group id picking the action. The two track-info runnables call removeDialog(3), showDialog(2), and Toast.makeText with a duration of 1. All of these work, but each number only makes sense if you already know the API or the dialog numbering.

The cause is simply that these literals stand in for named values. The -1 is RecyclerView.NO_POSITION, which is what the layout manager returns when no row is fully visible. The 0 order is Menu.NONE. The toast duration 1 is Toast.LENGTH_LONG. The dialog ids 3 and 2 are the "getting track info" progress dialog and the track info dialog, which are probably matched elsewhere in this class, in onCreateDialog or similar, where I'd expect constants such as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to look at how those ids are declared and check that the names I use resolve to exactly 3 and 2; if they are not declared yet, they have to be added next to the other dialog ids with those values, because a different value would make removeDialog miss the progress dialog and showDialog open the wrong one.

I'm choosing the framework constants rather than adding my own local ones for -1, 0 and 1, because the framework already defines them with those exact meanings and a reader can look them up. For the list position I keep the same fallback to 0 and only update the comment so it speaks of NO_POSITION instead of -1. The comment on the context menu about item ids and group ids stays as it is, since the ids and groups are unchanged; only the order argument becomes Menu.NONE. The ringtone entry is still gated on canSetRingtone and hasTelephony.

Edge cases are about values, not logic. NO_POSITION equals -1, Menu.NONE equals 0, and LENGTH_LONG equals 1, so every call receives the same argument it does now and the menu keeps insertion order. The runnables still remove the progress dialog before setting trackInfoTitle, trackInfoArtist and the other fields and showing the info dialog, and the failure path still removes the progress dialog before the toast. Nothing else in the file needs to change as long as the dialog id names match what the dialog creation code switches on.

Since behaviour should be identical, a test should pin that down: with an empty list or a single oversized row, the stored position is 0; the context menu still lists the same entries in the same order with the track index as item id; on success the progress dialog is dismissed and the track info dialog appears with the item's title and description; and on failure the progress dialog is dismissed and the long toast with unable_to_get_track_info is shown.